Several methods in the game screen and game state code have names that describe the wrong thing. The method that opens the store URL is called as if it initialised state. The one that plays an audio cue for a state reads like a screen selector. The one that resets placements is named as a camera reset. The sprite check for a placed sprite is named as a coverage test. The code also has needless casts to MIDlet and Canvas, and a hard-mode branch whose two arms do the same thing. Clean these up so the names say what the code does, with behaviour unchanged.

Right now `initState` calls `platformRequest` with `GameConfig.storeUrl` and then sets `running` to false. Its own doc comment already says it opens the external store URL, so the name is simply misleading. `selectNextScreen(int screen)` is documented as choosing by "requested next screen", but all it does is switch on a state value (4 and so on) plus `ScreenController.currentScreen` and call `GameCanvas.playSound`. `GameState.resetCamera` just calls `setPlacement` with a chapter marker offset. The comment in the task runner speaks of task 69 keeping the camera, when what it keeps is the placements. `isCovered` returns `hasPlaced(sprite.kind)` for mode-1 sprites, so it is really "is placed". I'll rename these to `openStoreUrl`, `playStateSound`, `resetPlacements` and `isPlaced`, and fix the comments to match.

The casts `((MIDlet) Entry.instance)` and `((Canvas) GameScreen.instance)` are probably redundant, since `Entry.instance` already has `destroyApp` called on it directly, and `GameScreen` extends `GameCanvas`. I still need to confirm that `Entry.instance` is declared with a MIDlet subtype and that `GameCanvas` extends Canvas. If so, the casts and the now-unused MIDlet and Canvas imports can go. In the sound switch, the `GameState.hardMode` branch plays sound 5 in both arms, so I can collapse it to one call. In ScreenController, the `(short)` cast on `dis.readByte()` before storing into `chapterStats` is an implicit widening that Java allows for a byte-to-short array element, so it is also removable.

I'm renaming rather than adding wrapper aliases because every method is `public static` and called only from a small set of classes. Those are the menu handler in ScreenController (case 77, and the call with 4 before the save), `GameConfig`'s popup code, `GameState`'s init and drawing code, and the three call sites inside GameScreen itself. Keeping the old names around would preserve the confusion. I'll grep to confirm there are no other callers, for example through reflection-free string lookups or other classes, before removing the old names.

None of this should change behaviour. A test, or a simple check, should show that choosing menu item 77 still issues the platform request and stops the loop. Task 72 and the end-of-chapter popup should still play the same sounds, including sound 5 for screens 0, 10 and 11 whether or not hard mode is on. Type-8 sprites should still be drawn 7 pixels higher only when neither hard mode nor placement applies. Saved chapter stats should still load the same values.